On the privacy settings screen, the view-history switch records a "set view history" analytics event every time its checked state changes. That includes when the screen loads and the presenter sets the saved value, so each visit produces a spurious event. Only real user toggles should be tracked, so the analytics reflect what users actually choose.

Right now `mHistorySwitch` has an `OnCheckedChangeListener` that sends the `a_event_set_view_history` event through `EventTracker`, with page and on/off category properties. The listener fires on every checked change. When the presenter calls `setHistoryChecked`, that calls `mHistorySwitch.setChecked`, which triggers the listener too. So loading the settings logs an event nobody asked for, and the existing comment admits this. The click listener calls `presenter.toggleHistory()`, and the comment there says the presenter never triggers a toggle. I'd guess the presenter writes the new state back through `setHistoryChecked` after a toggle, but that still needs checking, because it decides which path a user toggle goes through.

One option is to detach the checked-change listener inside `setHistoryChecked` and reattach it afterward. Another is to move the tracking into the click listener. I'll take a lighter route: a boolean field, set to true around the `setChecked` call, that the listener checks and returns early on. `setChecked` runs the listener synchronously, so this works. It keeps the listener registered once, and a direct touch on the switch still reaches tracking. I'll also update the comment to match. A test should confirm that calling `setHistoryChecked` records no event, and that flipping the switch as a user records one event with the right on/off category.